The personal-evaluation list shows duplicate reviews: each time another page loads, reviews from earlier pages appear again. Each review should appear once, in order. The list's request should also use the app's shared endpoint configuration instead of its own hard-coded address.

When a page of reviews arrives, the activity appends the page to the running `datas` list. It then loops over all of `datas` and passes every entry to `pingjiaAdapter.addItem`. The adapter already holds the earlier pages, so from the second page on it gets every older review again. The order-list fragment already handles this by adding only the batch just fetched. I'll do the same and loop over `data`. Clearing the adapter and re-adding `datas` would also work, but it rebuilds the whole list on every load. I still need to check how the first page or a refresh resets `datas` and the adapter, so a reload doesn't leave stale rows.

The request URL is a literal string in this activity. Other screens now take their endpoints from `GetDataConfing`, so I'll use its comment-list entry here. I need to confirm that this entry exists and points to the same comment-list path. A test should load two pages and check that the adapter count equals the total number of reviews received, with none repeated.